Robolectric tests that share files through the app's FileProvider start failing once an earlier test in the same run has used it. Each test gets fresh app folders, but the provider still resolves paths against the previous test's directories. Tests need to behave the same regardless of run order.

startBackend is the common setup that every test calls. It gets the Robolectric application, sets the package's versionName to "3.3.28" and starts the stub BackendServer as a proxy. Nothing in it touches FileProvider. FileProvider keeps its path strategies, built from the configured roots, in a static sCache map keyed by authority. Robolectric gives each test a new application with new data and cache directories, but that static map lives for the whole JVM. So after the first test, getUriForFile probably checks files against stale roots and throws, or maps them to the wrong place.

There is no public API to reset that cache, so I clear the private static sCache field through reflection in startBackend, right after getting the application. Doing it in shared setup covers every test and needs no per-test teardown. The catch is that the field name is internal to androidx, so a library upgrade could rename it and break this. A test should share a file through FileProvider in two tests of one class and check that both succeed.